In ProfileFragment, the logout and language-switch methods name their string argument `useid`. That name says "user id", but the value passed to the view model's logout and language calls is an auth token. The name should say what the value really is, so callers and maintainers don't pass or expect the wrong thing.

Right now `logout(String useid)` passes its argument straight to `mViewModel.surelogout(useid)`. `languageSelected(String useid, String lang)` likewise forwards to `mViewModel.languageSelected(useid, lang)`. The misspelled `useid` suggests a user identifier, and the javadoc on `logout` repeats that. I'm treating the value as an auth token, so I'll rename the parameter to `authToken` in both methods, update the `@param` tag, and keep the forwarding otherwise unchanged. That matches the naming cleanup happening in HomeViewModel, where `sessioin`/`channel_name` became `userId`/`channelId`.

I'm keeping this to a rename and not changing any signatures or types. Java parameter names don't affect callers, so nothing else has to change for it to compile. The risk is semantic: I still need to check that callers of `logout` and `languageSelected`, and the view model and repository parameters behind them, really carry the token and not a user id. If some caller passes a user id, the new name would mislead. No behaviour changes, so existing tests should pass untouched; a test would only confirm that the string given is the one forwarded to the view model.